Several composables, including the detail screen's tips rows, titles, summary content, page indicator and inset-padded bottom area, make elements fill the available width or height through a project-local helper (`SizeModifiers.fillMaxWidth` / `fillMaxHeight`) rather than the Compose foundation layout size modifiers. Other call sites across the app should follow the same approach. The goal is for these fill behaviours to come straight from the standard Compose layout API, so they match what Compose developers expect and are easier to maintain. What users see must not change: the same widths, heights, weights, paddings and test tags.

Today the detail composable builds many of its modifiers through `SizeModifiers.fillMaxWidth(modifier, 1.0F)`. Each tip row uses it on a `WeightModifier(1.0F, true)` so rows share the column height. The title modifier uses it before default padding. The summary content uses it under the test tag `st_summary_content_rv`. The page indicator uses it on a test-tagged modifier chained with a weight. The bottom area uses it before `windowInsetsPadding` with a `LimitedInsets(windowInsets, 32)`. The divider between two tips in a row also goes through `SizeModifiers.fillMaxHeight(new DividerModifier(), 1.0F)`, then `SizeModifiers.width(..., 10.0F)`, and is given a background.

The need is consistency and clarity, not a visible bug. Fill-to-parent is a standard foundation layout operation, and `androidx.compose.foundation.layout.SizeKt` already offers `fillMaxWidth` and `fillMaxHeight` with the same modifier-plus-fraction shape. Routing through a local wrapper adds a layer readers have to check. So I'll import `SizeKt` and call its fill functions directly, keeping every argument as it is. The same swap belongs in the other composables that use the helper for full width: air quality, hour/minute rows, the indicator row, detail text, the card dispatcher, the location search field and the life tips item. All of them pass a fraction of 1.0.

I'm not swapping the whole `SizeModifiers` class in one go. The divider still uses `SizeModifiers.width(..., 10.0F)` around the new `fillMaxHeight`. This step only covers the fill operations, and whether the fixed-width helper should move too is a separate question that still needs a look. I also won't delete `SizeModifiers`, because other code may still call it. Whether it becomes unused should be checked after all files are updated.

Edge cases are mostly about keeping order. The modifier chain order matters in Compose. Fill, then padding, is not the same as padding, then fill. Test tag, then weight, then fill also has to stay in the same sequence. So each replacement keeps the same receiver expression and the same position in the chain. The fraction stays at 1.0 everywhere. I should confirm the local helper really behaved like the foundation version for a fraction of 1.0, with no extra clamping or side effects, before trusting that nothing changes. One call site in the hour/minute composable passes `GlanceModifier.INSTANCE` as the receiver. I need to check that this still compiles and keeps its meaning with the foundation function.

Beyond the call sites, each touched file needs the `SizeKt` import. Any unused imports of the old helper left behind should be cleaned up where the compiler or linter flags them.

A test should pin down the layout, not the call. In the tips grid, each row should take the full column width, and rows should split the height evenly. When a row holds two tips, the divider should stretch to the row height at the fixed width. The summary content and the indicator, found by their test tags, should span the full width with their paddings intact. The bottom area should still fill the width with the limited insets applied. Screenshot or semantics-bounds checks on the detail screen, the location search field and the life tips item, compared with current results, would catch any accidental change in order or fraction.